The tests for images that go into the PDF as they are (PNG kept with its compressed rows, CCITT fax TIFFs kept as their strip) only look for a few keys in the stream dictionary and count the inflated PNG bytes. That does not prove a PDF reader will show the right picture: a wrong predictor, colour space, palette or fax parameter would still pass. Palette PNGs and group 3 fax TIFFs are not tested at all. I want tests that show a real PDF reader decodes these images to the original size and pixels.

Today pngKeepsItsCompressedRowsForThePdf writes a TYPE_INT_RGB picture as PNG, loads it, checks hasPngData, inflates getImageBytes and expects (1 + 3 * W) * H bytes. Then it looks in getStreamBytes for "/Width 37", "/Height 23", "/DeviceRGB" and the right "/Length". ccittTiffGivesItsStripAndDictionary writes a CCITT T.6 TIFF, checks that dataLength equals the length of getImageBytes, and looks for "/Columns 37" and "/Rows 23". Both only read strings and lengths. Nothing checks that the dictionary and the bytes together decode to the picture.

That gap matters because the errors that break such images are in parameters these checks never touch: the PNG predictor and its Colors, BitsPerComponent and Columns, an Indexed colour space with the palette for a palette PNG, and for fax data the K value, BlackIs1 and the row count. A real decoder fails or gives wrong pixels when any of them is off. Palette PNGs and group 3 fax are the cases most likely to go wrong, so I want them covered next to RGB and group 4.

The cheapest real decoder is PDFBox, which the project's tests probably already use elsewhere. I still need to check that it is a test dependency of this module. I write a tiny PDF by hand: a catalog, an empty page tree, and object 3 whose dictionary is getStreamBytes wrapped in "<<" and ">>", followed by getImageBytes as the stream. There is no xref table, so this relies on PDFBox's lenient loading to rebuild one. I then get object 3 through getObjectFromPool with COSObjectKey(3, 0), wrap it in a PDStream and a PDImageXObject with no resources, and call getImage. Putting the image on a page and running the whole converter would pull in layout and other code paths. Writing my own PNG or CCITT decoder in the test would only repeat my own assumptions. Decoding the one stream directly tests exactly the pair of byte arrays CachedImage hands out.

The helper checks that the decoded image is W by H. Each test then checks two pixels: (1, 1), which must be red for the colour pictures and black for the binary one, and (W − 1, H − 1), which must be white. The PNG test loops over TYPE_INT_RGB and TYPE_BYTE_INDEXED and keeps the assertDecoded and hasPngData checks. The TIFF test loops over "CCITT T.6" and "CCITT T.4" and passes the compression name as the assertion message, so a failure says which variant broke. The explicit /Length check goes away, but a wrong length would now break decoding anyway. The InflaterInputStream import is no longer needed.

The new cases may fail against the present dictionary code. If the palette PNG is written without an Indexed colour space and its palette, or if T.4 data is described with the group 4 K value, PDFBox will produce wrong pixels or throw. I have to look at how CachedImage builds the dictionary for those two cases and fix it there. I should not weaken the test. I also need to confirm what the ImageIO TIFF writer actually emits for "CCITT T.4": one-dimensional or two-dimensional coding, and with or without fill bits. The dictionary must follow what that TIFF says and not assume a fixed value.

What the tests must pin down is that, for RGB and palette PNGs and for group 4 and group 3 fax TIFFs, the stream dictionary plus the untouched data decode in an independent PDF reader to a W by H image with the right colours at both corners.